In the reader's page-loading loop, the final local that holds each page's id for the asynchronous HTTP callback is named `cs`, which says nothing about its role. The name should make it clear that this is the page id, so the out-of-order saving logic is easier to follow.

Right now the loop copies its index `i` into a final local `cs` so the OkHttp `Callback` keeps that page's id. The comment above it already explains why: responses come back in any order, and `saveOne` stores each page by this id rather than by arrival order. The only thing wrong is the name. `cs` looks like "chapter something" or a checksum, and that misleads the reader at exactly the spot where correctness depends on the value being the page index.

I'll rename it to `pageId` at its declaration and at its single use in the `saveOne(html, source, chapter, …, result.size())` call. Behaviour doesn't change. I considered renaming the loop variable itself, but `i` also drives the request building in the loop, so I'm keeping this change minimal. No test is needed beyond confirming that it compiles and pages still save under their own indices.